The search filter screen no longer compiles alongside the rest of the fragment code. Its calls to the preference and resource helpers don't match their real signatures. It should build and behave as before: initialize preferences once, and fall back to the company logo when a category has no icon.

In SearchFilterFragment, onCreateView reads PreferenceUtil.isInitialized as if it were a property before calling PreferenceUtil.init(context). PreferenceUtil probably exposes a static isInitialized() method, which Kotlin doesn't turn into a property, so the call needs parentheses. The icon lookup passes three arguments, including a "drawable" type string, to ResourceUtil.getDrawableOrMipmapId. The helper probably takes only the name and a context and searches drawables and mipmaps itself. I'll call both helpers with the signatures they actually declare rather than add overloads or wrappers just to keep these call sites unchanged. The neighbouring fragments and adapters are moving to the real support, Rx and analytics APIs in the same way.

Behaviour must not change. The init guard still has to run before populateFilters. An icon id of zero or less still has to fall back to company_logo. I'll check in ResourceUtil that a missing resource still returns a non-positive id. A test should confirm that preferences are initialized exactly once, and that a category without a category_filter_ drawable shows the fallback logo.